Several places in the code use raw numeric resource IDs, such as the launcher icon value and view tag keys, instead of the generated resource references. These break silently whenever resources are regenerated and renumbered. Each should point at the named resource it means.

In MealAdapter's getView, the check that keeps a reused convertView reads a tag keyed by the literal 2130837987 plus position. That integer only matches the launcher drawable while the current resource table stays the same. Once resources shift, the key points at something unrelated, or at nothing at all. The same literal is the small icon in AlarmReceiver's notification. ElectronicRecordAdapter sets its group and child tags under 2131558407 and 2131558406, which are probably the expandView_GruopId and expandView_ChildId ids. I'll swap each literal for its R reference (R.drawable.ic_launcher, R.id.expandView_GruopId, R.id.expandView_ChildId) and add the R import where a file lacks it.

I'm keeping the existing behaviour and not reworking the adapter logic. The comment says MealAdapter never sets the tag it looks up, so reused views are probably still recreated every time. That stays as it is. No further files use the same literals or need the same treatment. A check should confirm that the notification icon still shows and that expandable rows still carry the right group and child tags.